The static parse helpers on FlightETicketRequest name their source parameter inconsistently. The CodedInputStream overloads call it `input` and the byte-array overloads call it `data`, but the InputStream overloads use `inputStream`, the ByteBuffer overloads use `byteBuffer`, and the ByteString overloads use `byteString`. Readers of the source, IDE hints and generated docs therefore see a different name for the same role depending on the overload. I want one naming scheme across all of them: stream-like sources called `input` and in-memory sources called `data`. Behaviour and signatures must stay exactly as they are. The other message classes need the same cleanup.

FlightETicketRequest exposes the usual family of static parsers. There are two `parseDelimitedFrom` overloads taking an InputStream. There are `parseFrom` overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them delegates straight to the matching `GeneratedMessageLite` static with `DEFAULT_INSTANCE`, the source, and the registry when one is given. No overload does anything of its own. The only oddity is the parameter names. The byte[] and CodedInputStream overloads already use `data` and `input`, while the others use names that just repeat the type: `inputStream`, `byteBuffer`, `byteString`.

Nothing is functionally broken. This is purely about reading the code. When someone scans the overload list, or an IDE shows parameter hints, the same concept shows up under five names. The names that repeat the type also add no information beyond what the declaration already says. The split that already exists in the file is a reasonable one: `input` for anything read sequentially, `data` for a block already held in memory. So I'll follow that split rather than invent a new convention. InputStream parameters in both `parseDelimitedFrom` and `parseFrom` become `input`. ByteBuffer and ByteString parameters become `data`. The byte[] and CodedInputStream overloads I leave alone, because they already fit.

I could pick a single neutral name such as `source` for everything. That would mean touching the overloads that are already fine and would break from the pattern the file already uses, so it isn't worth it. `extensionRegistry` is already consistent and stays. Each rename has to reach both the parameter declaration and its one use in the delegating call. Missing the call site would not compile, so the compiler catches any slip. The return types, the `throws` clauses (IOException versus InvalidProtocolBufferException) and the argument order passed to `GeneratedMessageLite` all stay untouched.

Java parameter names are not part of the binary signature. Callers, overload resolution and binary compatibility therefore don't change. The one place names can leak out is reflection on parameter names, if the build keeps them, and that is unlikely to be relied on for these helpers. The same inconsistency exists in FlightDiscountMap, HotelUserReview and CancellationPolicy, and probably in other message classes with this boilerplate. I'll make the same renames there so the whole set reads the same. In each of those classes I'll check that the byte[] and CodedInputStream overloads already use `data` and `input`, as they do here.

Since the behaviour is identical, a test shouldn't look at the names. It should pin down that every overload still round-trips. I'd serialize a populated FlightETicketRequest and parse it back through each entry point: a ByteBuffer, a ByteString, an InputStream, a delimited InputStream, and the registry-taking variants. Each result should equal the original. That guards against a rename accidentally wiring an overload to the wrong `GeneratedMessageLite` call.